The text renderer still uses the old arrowhead package path and old method names on the arrowhead cursor and path. These no longer line up with the reorganised imaging core, so the renderer is out of step with the rest of the code and likely fails to build. It should use the current locations and accessor names and behave exactly as before.

Today TextRenderer imports ArrowheadLayout and ArrowheadPathCursor from the old internal arrowheads package. It gets the outline from the cursor with buildPath() and walks it with either reverseIterator() or forwardIterator(), depending on cursor.isReversed(). Path2 and PathItem already come from the impl.core.path package. The arrowhead classes appear to now live beside them under impl.core.arrowhead, and the accessors look renamed to getPath() and a plain iterator(). Other files follow the same pattern, moving from getIterator() and nodeIterator() to iterator(). So I only repoint the two imports and rename the two calls. I leave the reverse branch, the TextPainter setup and the dispatch loop alone, because the direction logic is meant to stay the same.

I still need to check that getPath() does no less work than buildPath() did, for example that it doesn't return a cached or shared path. I also need to check that iterator() yields items in the same forward order. A test should render text along an arrowhead both ways and check that the emitted points match the outline in the right order.